The form-submission thread and its sibling request threads use cryptic local names like `afo`, `em` and `rsp`. Readers have to guess what these hold, which slows review and invites mistakes. The names should say plainly what each variable is, such as the acceptor, the error message or the page text. Behaviour must stay exactly the same.

In FormThread.run the local `afo` holds the FormAcceptor. It is handed to `frame.jTila.setAgent`, gets `preScan` copied onto it, runs `go(form.getArgs())`, and later supplies `getMasterURL()` for `nextStepExpert.proceed`. In the catch block, `em` defaults to an empty string and is replaced by the exception message when that is non-null, then passed to `Pind.Net`. Neither name tells a reader any of this, so I am renaming them to `acceptor` and `message`. GoThread has the same problem with `rsp`, which holds the page text read into the buffer. It becomes `page` there, and other threads probably deserve the same treatment.

The work is purely a rename, so I leave every call, its order and the null-handling alone. That includes the `exc != null` guard, which looks redundant inside a catch. Removing it would be a behaviour-adjacent cleanup, and I keep it out of this change. Each variable is local to its method, so nothing outside needs to follow. The check is that everything still compiles and that the existing behaviour is unchanged: the same response is recorded and the same error dialog text is produced.